In TabView, the parameter of setData is named strArr, the same as the field it gets stored in. The method body switches between the parameter and the field, and the reader has to work out which one each use refers to. The same kind of vague array and count names shows up in neighbouring views. Give the parameter a clear name that says what it holds, the tab titles, and keep behaviour exactly as it is.

Right now setData(String[] strArr) shadows the field strArr. It checks the input is not null and not empty, assigns this.strArr, sizes viewArr, tvArr and imgArr to the input length, then inflates item_tabview once per entry and sets each text. The only thing that tells parameter from field is the this. on the assignment, so the method is harder to read and easy to get wrong in a later edit. I'm renaming the parameter to titles because that is what the strings are. I'm leaving the field name alone, since other methods in the class probably read strArr and renaming it would spread the change further.

This is a pure rename. It covers the null/length guard, the three array allocations, the loop bound and the setText call. The field assignment becomes this.strArr = titles. Some things stay exactly as they are: w is reset to 0 at the start, empty input leaves the old tabs in place, old tabs are not removed, and only tab 0 starts in the checked colour. Callers pass arguments by position, so they need no edits. A test should confirm that the tab texts, the array lengths and the first-tab colour are unchanged for the same input.